After saving on the payment details screen, the widget setup sheet does not reliably close or show the new info bar. The details screen and the sheet should see the same banner being set up. Each save should create its info bar only once, so a later sheet does not react to an old save.

Right now ElveRelViewModel.onPaymentDetailsSaved emits InfoBarCreated from pendingPayment but leaves pendingPayment set. So a second save, or a later pass through the flow, publishes the same banner's info bar again. The fragments on the flow also get their ElveRelViewModel from the nav-graph scope, while the sheet watches its own setup view model. The pending banner and the created state therefore probably land in an instance the sheet never observes. The fix is to scope the details screen and its neighbours to the sheet's owner fragment rather than the nav graph. It is also to make onPaymentDetailsSaved take the banner and clear pendingPayment before it sets the state.

The details screen's save now goes through ViewClickListener with id 22. That listener expects getStreamConfig and getInfoBarDataList on the view model. I'm adding both as plain views of the existing pendingPayment and infoBarLiveData rather than renaming fields. Because this view model now outlives the sheet, the sheet has to reset stateLiveData to null as soon as it sees InfoBarCreated, before it cancels the dialog. Otherwise the next sheet would close at once. A test should check that a second save emits nothing. It should also check that a fresh observer does not see a stale InfoBarCreated.